In the button design editor, the border size and border radius value labels don't reflect the button's current settings when the view holder binds. Width and height already show their values. Both border fields should show the existing configuration, so users can see what they are adjusting.

When the view holder binds, it sets widthValueTextView and heightValueTextView from buttonOptions, then selects the alignment button. Nothing writes borderSizeValueTextView or borderRadiusValueTextView there, so those labels probably keep their layout default or a stale value from a recycled holder until the user moves a control. The simplest fix follows the width and height pattern: set both labels from buttonOptions in the same binding block. borderSize goes straight through toString(). borderRadius appears to be a non-integer type, so I call toLong() before toString(). That shows a whole number rather than something like "4.0", and any fractional part is truncated.

I should still check whatever listener updates these labels when the user changes a value. It needs to use the same formatting, or the radius label will jump between styles. A test should bind options with a known border size and a fractional radius, then assert that both labels show the expected text.